When a chat room is entered in independent mode, it registers its own network monitor to watch connectivity. Leaving the last such room does not stop that monitor, so a broadcast receiver stays registered with the application after the room is gone. That leaks a receiver and keeps doing work for a room that no longer exists. Exiting the last independent room should stop its network monitor, so that no monitor receiver is left registered once the room has been left.

An independent-mode room does not rely on the main login link's connectivity handling. It starts a NetworkMonitor of its own, which registers a broadcast receiver with the application. On exitChatRoom, the room's state is probably torn down: the link is closed and the room is dropped from the set of entered rooms. The monitor, though, is probably never told to stop. The likely cause is that the monitor is started when the first independent room enters, and nothing pairs that with an unregister when the last one leaves. I still need to find where the monitor is created and how the exit path walks through the independent rooms.

I'll tie the monitor's stop to the moment the last independent room is removed. The exit path may finish its cleanup through a posted or delayed step, so the stop has to fire after that removal rather than only on the synchronous call. Stopping it on every exit would be wrong while other independent rooms are still open, because they still need the monitor. The count of remaining independent rooms should decide it. I should also check that re-entering a room afterwards starts a fresh monitor instead of reusing a stopped one.

The test logs in and enters one independent room whose address list points at 127.0.0.1:9. It then counts registered receivers whose class is enclosed by NetworkMonitor and expects exactly one. After exitChatRoom, it idles the main looper for four seconds and expects zero. Matching on the enclosing class avoids depending on the receiver's own name, and the idle window lets any delayed teardown run.